On the My Counseling screen, the last tab of the pager currently shows a fragment that does not belong there. That tab should show the paged list content the tab is meant to display, so that users who reach it see the right list rather than an unrelated screen.

UserMyCounselingActivity builds its pager from a list of fragments. Depending on a condition, it adds either CounselListFragment or a different fragment to that list. It then appends a HostFragment as the final tab and hands the array to FragmentPagerAdapter. The final tab is wrong: HostFragment is not the content meant for this tab. Because array order is tab order, that slot needs PagedListFragment instead. The rest of the setup can stay as it is: the conditional branch before it and the adapter construction. Swapping the one instance is simpler and less risky than reworking the adapter or the tab titles.

I still need to confirm that PagedListFragment has a public no-arg constructor, since fragments are recreated on restore. I also need to check whether anything else in this file still uses HostFragment. If nothing does, the import can go. A test should open the activity, select the last tab, and assert that a PagedListFragment is shown there. It should also check that the tab count and the order of the earlier tabs are unchanged.